In the recommended-films list, a recycled row keeps stale data. When a row that showed a film with a duration and poster is reused for a film with no duration or no poster, it still shows the previous film's "时长:…分钟" text and image. Each row should show only its own film's information, empty where that film has none, so users aren't misled.

In FilmRecommandAdapter's getView, the holder fields are overwritten for name, source and view count every time. The duration, though, is set only when film.getDuration() is non-null and non-empty, and nothing happens otherwise, so a recycled convertView keeps the last film's text. The poster has the same problem. When the loader returns no bitmap, the else branch only sets the background to default1. A drawable that an earlier bind put on filmLogo stays as the foreground and covers the default. The fix is to reset both in their else branches: clear the duration text, and call setImageDrawable(null) before setting the background. I could instead clear every field at the top of getView, but handling each branch keeps the intent local and leaves the async image callback's tag logic alone.

The test in UserJobsTest has to make a real rebind happen. It takes the visible row for film 100008, waits until its poster drawable is loaded, and checks that the duration reads "时长:128分钟". It then adds a bare film("100009") to the adapter's list and calls getView with that row as convertView. Afterwards it checks that the duration text is empty and the drawable is null. It removes the extra film from the list again so the later detail-open and long-press-delete checks still see the list as before.